On my own profile, the posts tabs come up with no tag, and the search for them sends a null term. The search body's term should be an empty string when no tag is given. Then my profile can list my own posts on each tile, and I can delete one.

SearchPostsLambda, for kind 0, builds a SearchPostBody from tileId, page and term, and passes it to repository.newsApi.searchPosts. When the caller has no tag, as on my own profile's posts tabs, term is null and goes into the body unchanged. The server probably expects the term to be a string. A null there likely makes the request fail or return nothing, so the profile's tabs never list my posts. The smallest fix is to map a null term to "" where the body is built. That covers every caller of this lambda without touching the view models or the body type. Making the term non-null all the way up would mean tracing where the null comes from, which still needs a look. Any non-null term keeps passing through as it does now.

A test should sign in and seed a few posts for the signed-in profile plus one by another profile. It should open my profile from the menu and switch to the people-talk tab. It should then check that exactly my three posts are listed. It should also remove one and see the list drop to two. Removing the same post again should show an error and leave the list as it is.